The aspect-ratio configuration for the crop tool looks up its strings and icons through a separate per-module resource holder, `TransformResources`. Other UI modules are moving to the standard Android-generated `R` class of each module. The crop config should do the same, so that resource lookups are consistent across modules and the indirection layer can go away.

Right now `UiConfigAspect` builds its default aspect list with `TransformResources.string` and `TransformResources.drawable` entries. These cover the free-crop label and icon, and the square-crop label. The related configs, such as the adjustment one, are switching to the generated `R` of their own module, `ly.img.android.pesdk.ui.adjustment.R`, or to `ly.img.android.pesdk.ui.R` for shared assets. The new `OptionItem` and `FolderItem` classes already point at `ly.img.android.pesdk.ui.R`. I'll import `ly.img.android.pesdk.ui.transform.R` and reference the same resource names through it. This file only needs transform-module resources, so a plain import is enough. The adjustment config needs fully qualified names because it mixes two `R` classes.

The resource names stay the same. I still need to check that `pesdk_transform_button_freeCrop`, `pesdk_transform_button_squareCrop` and `imgly_icon_custom_crop` are declared in the transform module, so its `R` actually holds them. The item ids and their order are untouched. A useful test builds the default aspect list and checks that the free and square crop items carry non-zero string and drawable ids. I should also grep for any remaining uses of `TransformResources` before it is removed.